The dialog content class in the ralberix dialog package no longer builds against the Compose runtime the app now uses. The locals map read from the composer before each node is emitted is declared with a type that no longer matches what the composer returns. Many short runtime, layout, text and graphics names the file calls are also unresolved. The same breakage affects several activity and page classes. The file should compile again, with the dialog's layout, tab switching and click handling behaving exactly as before, so the app can build on the current toolkit.

Right now `RalbeRixDialogContent` emits its layout nodes by hand. The dialog body, the clickable box, and the friends and earnings tabs all do the same thing before starting a node. Each reads a key hash with `composer.D()`, reads the locals map with `composer.x()`, and materializes the modifier through `androidx.compose.ui.p_2.c`. Then it checks `composer.t() == null`, because a node cannot be emitted without an applier. Each of these sites stores the locals map in a local explicitly typed as `PersistentCompositionLocalMap`. That declaration is one of the things the compiler rejects.

The likely cause is that `composer.x()` now returns the broader `CompositionLocalMap` rather than the persistent subtype. Assigning it to a `PersistentCompositionLocalMap` local is a type mismatch. I could add a cast to keep the old type, but that would be unchecked. It would throw at runtime if the composer hands back some other implementation. As far as I can tell the map is only read here and passed back into the composer when the node's locals are set. So I'll widen the declared type to `CompositionLocalMap` at all four sites and swap the import to match. I still need to check that every consumer of `localMap`, `friendsLocals` and `earningsLocals` accepts the broader interface. If one really needs the persistent type, widening just moves the error to that call.

The second problem is that the file calls many single-letter members and functions that have no import. That covers runtime names such as `D`, `x`, `t`, `H`, `r`, `y`, `u`, `m`, `v`, `s`, `C`, `g`, `B`, `J`, plus names under foundation layout, ui text, text font, graphics and `androidx.compose.ui`. What these names are is unclear from this file, but they have to be imported explicitly for the references to resolve. I'll add them at the top, next to the existing imports, rather than fully qualifying every call. Qualifying would bloat already dense code, and the file already relies on imported short names in other places.

The edge case to watch is clashing simple names. I'm importing `androidx.compose.ui.text.h` alongside `androidx.compose.ui.text.font.h`. I'm also importing `androidx.compose.ui.text.d` alongside `androidx.compose.ui.graphics.d`, and `androidx.compose.ui.graphics.b` alongside `androidx.compose.ui.b`. On top of that, `a` arrives from layout, runtime and text. Kotlin tolerates same-named imports when they are functions with different signatures, because overload resolution picks one. It will not tolerate them if two are classes or properties, or if their parameter lists overlap. I need to compile and confirm each call resolves to the intended package. If one is ambiguous, I'll use an import alias.

The same pair of fixes is needed elsewhere: widening the locals type and restoring the missing imports. `MonthStatsContent`, `NotifyToggleRowContent`, `PageComposable2` and `NewerBenefitContent` all have the same `composer.x()` pattern. Those files have their own extra adjustments alongside this. `PageComposable2` gets an `InternalComposeApi` opt-in and a moved `ComposeNodeHelper` package. `NewerBenefitContent` reads `LocalContext` and aliases `AppState` as `UserStore`. None of that touches this dialog, but it should land together so the module builds as a whole.

Nothing in the control flow changes. The key hash, locals and materialized modifier are still read before the node starts. The applier check still runs before each emitted node, and failures still go through `c_2.k()`. A test should first pin that the module compiles. Then it should compose the dialog and check that the box and both tabs appear. It should confirm that selecting friends or earnings updates the selected tab state, and that the click actions fire. If feasible, it should also check that composing without an applier still reports the failure rather than crashing differently.